Resumable downloads can end up wrong when more than one url has been downloaded. The saved content length is a single global value, so a later download of a different url compares its local file against another file's size. The result can be a wrong "already complete" answer or a deleted partial file. A server that ignores the Range header and sends the whole file gets appended to the existing bytes. Each url should resume against its own length, and full responses should produce a clean file.

Today the resumable download reads ImSettings.getStoredLength() with no key. Any value of 1 or more skips the probe request, and the local file length is checked against it. A match reports 10002 right away. If the file is longer, it is treated as an error file and deleted. Meanwhile downloadSimple writes the content length of whatever url it last fetched into that same single slot. So the stored length really belongs to "the last simple download", not to this url. I plan to key the stored length by url on both the read and the write. That means ImSettings needs url-taking overloads of getStoredLength and setStoredLength, and I still need to look at how it persists them and at other callers. I also guard the "file is longer" branch with conlength > 0. When the probe reports no length (-1), every non-empty partial file would otherwise count as corrupt.

A second gap: on an HTTP_OK reply the code streams into downloadFile as if it were continuing a partial. A 200 to a Range request carries the whole body, so I truncate downloadFile with setLength(0) before writing. HTTP_PARTIAL keeps appending. Tests should cover these cases. Two urls with different stored lengths must not affect each other. An unknown length must not delete the partial file. A server that returns 200 to a Range request must yield a file exactly the body's size.